In the sharing code, parameter and local names are generic placeholders like paramMessage, paramString1 and localHashMap. This makes it hard to tell what each value means. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

ShareHandler.handleMessage takes its Message as paramMessage and branches on what: 1 shows a "share succeeded" toast, 2 a "share failed" toast, and 3 a "WeChat not installed or too old" toast. Any other code shows nothing. The logic is fine. The name just tells a reader nothing. I'm renaming it to msg, the usual Android convention for Handler callbacks. The super call and the three comparisons stay exactly as they are, so the codes and toast texts are unchanged.

This is one piece of a consistent rename across the share classes. The other pieces give ShareItemClickListener title, imageUrl and position, give SharePopWindow context, listener and fullScreen, and give ShareManager title, url, imageUrl, platform and params. I keep the names local, with no signature changes beyond parameter names, so no callers need updating. A test should check that codes 1, 2 and 3 still show the same three messages and that any other code still shows nothing.